On the "找辅导" (ZhaoFuDaoH5Activity) page, turning down location causes trouble. If the user leaves GPS off in the settings page, or denies the location permission, the app keeps sending them back to settings or the permission prompt with no way out. Pressing back before the page has started loading crashes the app. Also, choosing 高德地图 on the map picker still says it isn't installed when it is, so the navigation hand-off never happens. A refusal should simply close the page without a crash. The map choice should open the installed app.

Right now the installed-app check looks for a directory under /data/data/<package>. On current Android an app cannot see other apps' data directories, so the check reports false even when Gaode is present. The picker then shows "未安装高德地图" instead of launching the map. The right question to ask is the PackageManager: getPackageInfo returns the package's info, and NameNotFoundException means it is not installed. That call needs a Context, so isInstallPackage and isGdMapInstalled can no longer be static. Both are private, so the change stays inside this class. PackageManager probably still needs an import, and the java.io.File import can go.

The endless loop comes from showGPSContacts being the fallback in two places. onRequestPermissionsResult calls it when permission is denied, and onActivityResult calls it every time the settings page returns. Each time it asks again or reopens settings. I'll break the loop as follows. On denial, finish the activity. On return from settings, check LocationManager.isProviderEnabled(GPS_PROVIDER) first. Only if GPS is now on do I continue through showGPSContacts; otherwise I finish. I considered a toast plus staying on the page, which is what InterspaceActivity now does, but this page is useless without a location, so closing it is the honest outcome.

The crash on back is probably a null mTimer. The timer looks like it only exists once loading starts, through setTime, but the header back button cancels it unconditionally and KEYCODE_BACK cancels it whenever web_loging_gif is visible, with no null check in either place. A null guard at both places covers it. I won't add an early-return path elsewhere, because finish() is still reached either way.

Tests should cover the following. Back before load finishes the page without crashing. Returning from settings with GPS still off finishes. Denying the permission finishes instead of asking again. With a Gaode PackageInfo installed in the shadow package manager, tapping map_1 starts an activity targeting com.autonavi.minimap.